The router's request builder offers many interchangeable aliases for the same operations, such as withInt/putInt, start/go/open/push, and several entry points like createRequest and Router.navigator. Call sites mix them freely. We want a single spelling used everywhere, so the API is smaller and navigation code reads consistently.

The preview helpers in this file start requests with Router.createRequest and chain withStringArrayList or withParcelableArrayList, then withInt and withLong, and finish with start(). On RouteRequest, each of these only forwards to the put*Extra methods or to navigate(). The same holds for the many other aliases: with, put, extra, go, open, push. Other call sites reach the builder through Router.navigator or Router.Navigator instead. I am keeping the canonical names that do the real work: Router.build, the put*Extra methods, addFlags, and navigate(). I am deleting the aliases, not deprecating them, because deprecated methods would stay and keep inviting new uses.

Once the aliases are gone, every caller has to move over or it will not compile. That covers the image and video preview functions here, the other preview helpers, the dialog that uses Router.navigator.createFragment and inject, and the party cover activity. Every extra key and value stays exactly as it is. Nothing should change at runtime. A test should check that each preview route still receives the key_image_uri_list or key_video_list, key_current_index, and key_owner_uid extras with their original values.